The share-dialog click handlers in ShareWeChat take parameters named i and j in their onItemClick callbacks. Those names don't say what the values are, which makes the switch on the tapped item harder to read and maintain. The parameters should get names that state their meaning. Behaviour must not change.

Two anonymous SelectDialog.SelectDialogListener implementations in ShareWeChat override onItemClick(AdapterView<?>, View, int i, long j). Each one switches on i to pick which WeChatShareUtils call to make. Case 0 shares with a trailing argument of 1. The second handler also calls lienter.shareItemClick() first when lienter is non-null. The names i and j hide that these are the adapter position and the row id. A reader has to work out from the switch that i is the tapped row index. j is never used.

I'll rename them to position and id, following the usual AdapterView.OnItemClickListener convention, and switch on position in both handlers. Parameter names are not part of the override signature, so nothing outside the file has to change. The case values, the lienter call and the share arguments all stay exactly as they are. It's a pure rename, so no new test is needed. A check that item 0 still triggers the matching share would confirm nothing shifted.